Activities such as the traffic-violation search screen still register themselves through ActApplication's activity tracker, while the app's application-level singleton now lives in the app package under a different class. The search screen, and its siblings, should register with that current singleton so activity bookkeeping stays in one place.

Right now ActSearchJtwf calls ActApplication.getInstance().addActivity(this) from its setup code, just after it finds the ll_jtwf view, and it imports ActApplication to do so. The activity list that addActivity feeds is now meant to be held by MyActApplicationLike, which is probably a delegate-style class standing in for the Application. So I point this screen at MyActApplicationLike.getInstance().addActivity(this) and swap the import to match. I keep the call in the same spot so the registration order doesn't change.

The same pattern repeats across many activities, for example ActMyCarWeifa, ActJiaoliu, ActChangyong, ActFavoriteCar and ActRadioDetail, which registers twice. I change every one of them together so no screen ends up in a list that nothing clears. I still need to check that MyActApplicationLike offers getInstance and addActivity with the same behaviour. A test should confirm that after this screen is created, it shows up in the list that the exit logic finishes.